In the "my courses" list, tapping an item opens the video screen with a bare literal 2 as the study type. Nobody can tell what that number means without digging elsewhere. The call should state plainly that the item is a course, using the project's shared study-type definition.

Right now the item-click handler in MyCourseFragment takes the tapped ResponseStudyCommon and calls ActivityUtil.getVideoIntent with its audiototalId, -1, 2 and 0. The fourth argument is the study type, and the 2 is a magic number. If the shared definition of "course" ever changes, or someone copies this call for another study type, nothing ties the literal to its meaning. ResponseRecommend already defines STUDY_TYPE_COURSE for this purpose, so I'll import it and pass that constant instead of writing a new local one, which would duplicate the meaning.

This only works if STUDY_TYPE_COURSE is actually 2. I need to confirm that in ResponseRecommend before swapping, because otherwise the video screen would start getting a different type. I'm leaving -1 and 0 as they are. A check should confirm that tapping a course still launches the video screen with study type 2 and the item's audiototalId.